The simulation detail button's click handler calls helpers whose names are unclear: a class from a push-service package starts the tracking coroutine, and null checks and string comparison go through single-letter methods. Nobody can tell what these calls do, which dispatcher tracking runs on, or whether the handler relies on push-library internals. I want it to use the standard Kotlin runtime and coroutines calls by their documented names, with the same behaviour as today. The sibling simulation, inbox and home listeners should be brought in line the same way.

Today, when the simulation detail button is clicked, the handler checks the fragment with `Intrinsics.i`. It tries to send a tracking event: it reads `CrashHandler.instance`, checks it and the context from `contextRef` with `Intrinsics.f`, loads the `tg_home_sapp_simulasi` label and checks it with `Intrinsics.h`. It then starts `Function$trackingEvent$2` through `i_2.W0(i_2.b(Dispatchers.c), null, null, block, 3, null)`. After that it reads the first dropdown's selection. Only when `Intrinsics.d(fragment.selectedProduct, "SBN")` holds does it read a series from the second dropdown. Finally it starts `SimulationDetailActivity` with a `SimulationDataHolder`.

The trouble is that none of these calls explain themselves. `i_2` sits under `com.xiaomi.push.service` yet acts as a coroutine builder. `n.a.Dispatchers.c` is probably the IO dispatcher. `m.s.b.Intrinsics` has single-letter methods that look like the Kotlin null-check and equality helpers. The call shape, a scope, two nulls, a block, then `3` and `null`, probably matches a `launch` with default arguments, where the mask fills in context and start mode.

I'll call the real APIs directly. Null checks become `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. Equality becomes `areEqual`. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I could keep a default-argument overload with the bitmask, but spelling out both arguments states the intent and removes the magic `3`. Behaviour should not change: tracking is still fire-and-forget on an IO scope, and the surrounding `try`/`catch` still swallows a missing handler, a missing context or a failed lookup, so navigation goes ahead.

The same pattern appears elsewhere, so those places change as well. In `SimulationSubmitClickListener` the amount parsing also moves to `StringsKt.replace` and `toDoubleOrNull`. In `InboxMarkAllReadMenuListener` the `q_2` checks and `o0.c` change the same way, and the bulk-read launch that used `i_2.d()` probably maps to `MainScope()`. That mapping needs a check so the bulk-read work keeps running on the main thread. `HomeGuestModeObserver` gets the same treatment, and other callers of `i_2` still need a look.

A test should pin down the following:
- Clicking the detail button opens the detail screen with the default amount and the first dropdown's text.
- A series is passed only when the product is "SBN".
- A null `CrashHandler.instance` or context still lets navigation happen.
- The tracking block is dispatched on IO rather than run inline on the click thread.